MainActivity, like the login, notice and "mine" screens, cannot be reached through ARouter because it has no route path registered. Callers that go through the router cannot open the main screen. It should be reachable by a stable path, so navigation works the same way across modules.

Today MainActivity is a plain BaseActivity<MainPresenter> subclass with no @Route annotation. So ARouter's generated route table probably has no entry for it, and ARouter.getInstance().build(...) cannot find it. Other screens in the same module already import ARouter's launcher to navigate. That only works if their targets are registered, which is why the login, notice and mine screens are getting paths at the same time. I'm adding @Route with the path "/main/home/main". It follows the group/segment pattern "/main/home/..." used for the login and notice screens, while the account screens sit under "/main/mine/...".

I'm choosing an annotation over a hand-written mapping or explicit Intents because ARouter builds the route table from annotations at compile time. That is also why the annotation processor must be configured for this module, which still needs a check. The path needs at least two segments, and the first becomes the group. Callers that refer to MainActivity by class or Intent probably still need to be switched to the path, perhaps through a shared constant. A test should confirm that building "/main/home/main" resolves to MainActivity and that no other class uses the same path.